The 11 kV report request sends a report date, report type and feeder type. The reports are meant to be fetched for one substation over a date range. The request should carry the substation id and two dates instead, so the server returns the right reports. The same switch applies to the 33 kV report and the shutdown lookups.

Right now KV11ReportController.getData takes reportDate, reportType and feederType. It encrypts each with EncreptorDecretor.encrypt and passes them in that order to viewReports11KV, after the "OPR " authorization header. The plumbing is fine. What is wrong is the meaning of the three values: the report is meant to be scoped by substation and a date range, not by a type and feeder. I keep the method's shape and the three-argument call to viewReports11KV, and redefine the slots as ssid, date1 and date2, each still encrypted, with the comment updated to match. I am not adding a second overload next to the old one, because callers would keep passing stale values without noticing. Renaming the parameters makes the new contract visible wherever getData is called.

The rename alone does not change the bytes sent. The real work is at the call sites: every caller has to supply the substation id and both dates in that order. The parameter names in APIService and the date format the server expects still need a look. I will also treat date1 as the start and date2 as the end, and check what happens with an empty ssid. KV33ReportController moves the same way, while the shutdown controllers move to a circle or a substation id, with two dates for the date-wise lookup. A test should pin down that the encrypted ssid, date1 and date2 reach viewReports11KV in that order, with the header unchanged.